The shared helper class used across modules for jumbo event tables, bundles, view colours and providers is named `b_2`, and its methods are single letters. Call sites such as the screen-failure logger are unreadable. Give the class and its methods descriptive names, with unchanged behaviour, so call sites say what they do.

Today ScreenFailureAnalytics builds its NO_CONTENT_VIEW_ERROR_SHOWN event by calling `b_2.l(screenFailureType, "screenFailureType")`. It then sets eventName, firstValue and secondValue on the result. Nothing at the call site says that `l` returns a jumbo table builder. The same class is used in many other places: `o` for providers, `j` for bundles, `b` for a view colour, `q` to submit an entry, and constructor variants like `b_2(12)` passed as LiveData mapping functions. I am renaming the class to ResultMapper and giving it descriptive method names. Here `l` becomes createJumboTable, and elsewhere the others become createProvider, createBundle, getViewColor and submitJumboEntry.

This is a pure rename, so arguments and the builder `apply` block stay exactly as they are. Every importer and every fully qualified reference has to move together, including the constructor uses. A stale `b_2` reference would simply fail to compile, so a full build is the main check. An existing logging test, if there is one, should still see the same event name and values.